When the server request for a material's quantities throws, the controller only prints the stack trace and carries on with an empty response, which probably ends in a null pointer error the user never understands. The suggested supply quantity is also computed and written even when the guarded quantity-filling block does not run. The user should see the failure message and processing should stop, and the suggestion should be written only with the figures it depends on.

Right now the catch around SendHelper.sendRequest calls e.printStackTrace() and falls through. sr is then used straight away through sr.getCommand() and sr.commandAt(1). If sendRequest threw before assigning sr, that is probably a NullPointerException, and the user gets a crash rather than the real cause. I want to call ErrorManager.showError(e.getMessage()) and return from the catch. That matches how a non-+OK reply is handled further down, where the message is shown and the rest of the materials are left unprocessed. Quietly skipping just the one row would hide the problem.

The second issue is the suggsuqty calculation, safety minus stock minus transit plus unshipped plus unissued minus prepared, floored at 0. It sits just after the closing brace of the conditional block that writes salnoout, pdunpick and pdpick from qtys. So it runs even when that condition fails, probably on values that were never filled in. I will move the brace so the calculation and its setItemValue happen inside the block. The +OK status check stays where it is, after the row is handled. A test should check that a thrown request shows its message and stops without a null pointer error, and that suggsuqty is not written when the block's condition is false.